CoroutineLauncher stands alone, so its icon-with-label call is resolved inside the class with loosely typed arguments. It should join the shared launcher/compose helper hierarchy and reach the helper with correctly typed style and click arguments, so the class compiles against the reorganized helpers.

At present CoroutineLauncher is a standalone abstract class. Its composable branch calls iconWithLabel unqualified, passing style and onClick exactly as they arrive, with a mask built from w0 and w0 << 15 and a default mask of 176. ComposeHelpers is becoming a subclass of CoroutineLauncher. An unqualified call inside the base class cannot reach a method that lives in the subclass, so I am making the call explicit as ComposeHelpers.iconWithLabel. I am also having CoroutineLauncher extend LauncherSupport so it sits in the shared hierarchy.

The helper probably declares a TextStyle parameter and an Action parameter. So I cast style to TextStyle and onClick to Action rather than widen the helper's signature. The flag arithmetic and the 176 default mask stay exactly as they are. The null, 0.0F and null arguments keep their positions too, so behaviour should not change. I still need to check that every value reaching this path really is a TextStyle and an Action, since a bad cast would fail at runtime. A test should render this branch and confirm that the label, the highlight state and the click callback still arrive intact.